When the storage permission is denied after the update prompt, or when one of the startup migration steps throws, the loading dialog in the menu screen never goes away. The app looks frozen and the user cannot get past it. The dialog should always close and the workspaces should still load, so that a failed or refused update does not block the app.

In initUpdate the loading dialog is shown before anything else happens, including the storage permission request. The permission result handler calls initUpdate again when permission is granted. When permission is denied it only shows a Toast, so the dialog shown earlier is never dismissed. The migration steps run on the io thread and report to an observer. Its onNext dismisses the dialog and reloads the workspaces, but its onError is empty. Any exception in a step therefore leaves the dialog up for good. I plan to dismiss the dialog in the denied branch. In onError I will print the stack trace and then call onNext with an empty string. That reuses the existing dismiss-and-reload path and avoids repeating it. The failed step's flag stays unset, so the step probably runs again on the next start. The WorkspaceActivity observer has the same empty onError and gets the same fix.

While I am in this code, the gmodelList.tk read will use try-with-resources. Today the streams are closed only on the success path, so a readObject failure leaks them. A test should deny the permission and check that the dialog is gone, and it should make a step throw and check that the dialog closes and the workspace list still loads.